In the Variable window, a group whose members include an indexed one followed by plain ones (for example A[], B, C) lists its rows out of order. The expanded A[1] to A[3] rows should come first, then B and C, each shown once. A value typed into a row should go to that row's variable, so typing into C sets xC.

When VariableTable builds the rows for a group, it adds each new suffix to the end of item.second and then bumps j. With an indexed member ahead of plain ones, the A[n] suffixes land after B and C. Because j moves by one while the new entry sits at the far end, it probably skips a real entry rather than the one just added. That would explain both the wrong order and rows mapping to the wrong variable. I insert each suffix right after the current position with item.second.add(++j, suffix). That keeps declaration order, and j lands on the entry just added, so the loop steps past it and it still takes part in matching and later reloads.

The name search also only tried positions of the name's exact first character, while regionMatches ignores case. I make it try every position so the two agree.

The test declares group G (x) = (A[], B, C) with xA[3], xB and xC. It checks that the first column reads A[1], A[2], A[3], B, C and then the following row. It also sets "7" in row 4 and waits for xC to equal 7.